The settings object stores the user's weight goal in a field and accessors named "scale". That name says nothing about what the value is. Readers of the goal dialog, the DAO and the tests have to guess. The value should be named for what it means, the goal, everywhere it is read or written.

Today AppSettings holds a double called scale. It starts at 0.0 and is read and written through getScale and setScale. SettingsDao already persists it under the "goal" column and reads it back from cursor index 8. GoalStatsDialog uses it as the target, caps the displayed value at 9999, and converts metric input to imperial before saving. So the only mismatch is the Java name. I'm renaming the field and accessors to goal. I'm not adding an alias or touching the column, because the database already uses "goal" and no data migration is needed. The stored value keeps its imperial units. AppSettings is Serializable, so renaming the field could affect previously serialized instances; that still needs a look.

Every caller has to follow: the dialog, the DAO, and the tests. In this test class that means the teardown reset to zero and the assertion that typing 150 stores 150.0. The existing tests should keep pinning the same behaviour under the new name. That covers the round trip through the DAO, metric conversion on save, and an empty field saving 0.0.